When the RTC engine reports an error during a video call, the app only writes a log line. The call state keeps its old connection status, so the screen can go on looking connected after the engine has failed. An engine error should mark the call as disconnected.

Right now `VideoCallViewModel.onRtcError` launches `VideoControlJob` with kind 11. That branch only calls `AppLog.error` with the current `connectionState` and changes nothing in the UI state. Nothing else in the error path updates the state, which is why the screen never leaves the connected view. I could put a state update into kind 11. Instead I'm sending the error to `SwitchingSuspendLambda` as kind 9, and moving `SideEffectLambda`'s two jobs into it as kinds 2 and 3: the feedback form's submitting onStart and deleting a cancelled capture's file on IO. That way `VideoControlJob` only holds video-control bodies. Whether the error still gets logged on the new path needs a look.

Once kind 11 is gone, a `VideoControlJob` created with kind 11 falls through to `else -> runRequest(request!!)` and fails on a null request. So I have to confirm that no caller still passes 11. I'll also fix the kind list in the class comment and point it at the new home. The activity test should call `onRtcError(17)` after cancelling detection. It then waits for `connectionState == VideoState.DISCONNECTED`.